Three helpers in the colour utility class misbehave. Averaging colours divides by zero when nothing is counted. Converting a colour to "#RRGGBB" garbles or crashes when alpha is below 0x10. Random colours get components outside the 0–1 range. Each should return a sensible, valid result.

The averaging method counts contributing colours in avgTemp, then divides temp, red, green and blue by it when building Color.argb. If the loop counts nothing, avgTemp stays 0 and this is integer division by zero, which throws. I will return 0 (transparent black) in that case rather than guess another fallback. The hex method passes the recombined value, which is just the colour, to Integer.toHexString. That drops leading zeros, yet the code then cuts the string with substring(3) as if it always has eight digits. For alpha below 0x10 the cut eats part of the red byte. For a colour of 0 the string is "#0", and substring(3) throws. Formatting with "%08X" always gives eight uppercase digits, so the cut keeps exactly RRGGBB. I leave the odd masking expression alone.

The random colour method passes ints from 0 to 255 to Color.valueOf. I believe the three-argument form takes float components in the 0–1 range, so the ints widen to out-of-range floats. Dividing each by 255f maps them into range. Tests should check that the averaging method returns 0 when nothing is counted. They should check that 0x0A112233 gives "#112233" and that 0 gives "#000000". They should also check that a random colour's red, green and blue stay within 0 to 1.